The bookmark editor builds its name field and its Save/Cancel commands with bare integers for the input constraint and command types. Nobody can tell at a glance which kind each command is. I want these to read clearly and stay in step with the rest of the MIDlet's screens.

In BookmarkEditor the nameField is a TextField with a 64-character limit and constraint 0. The saveCommand has type 4 and cancelCommand has type 3, both at priority 1. In MIDP those values are TextField.ANY, Command.OK and Command.CANCEL. So nothing is broken in behaviour. The problem is that a reader has to remember the constant table to know that Save is an OK-type command and Cancel a CANCEL-type one. The device uses that type when it maps commands to soft keys.

I'll swap each literal for the named constant with the same value, so the generated code and the runtime mapping stay identical. The main MIDlet and BookShelf are getting the same treatment for open/exit and back/next/previous/add/marks. I'm not changing any types or priorities, only spelling them out. There's little to test beyond a build and a quick check that Save and Cancel still land on the same keys.